Setting a long Wi-Fi key on a WLAN config currently fails with an array index error instead of being handled. Also, SSIDs with non-ASCII characters come back garbled from the getter. Long keys should be handled without a crash, and SSIDs should read correctly whatever the platform's default charset.

When the key is set, the bytes are copied into szWPAKeys if nEncryption is above ENCRYPTION_WEP128, and into szKeys[0] otherwise. Both loops run to bytes.length. A key longer than the target buffer therefore throws ArrayIndexOutOfBoundsException partway through, after nKeyFlag is already cleared. The simplest fix is to bound each loop by the smaller of the input length and the destination array's length. I read the length from the destination array itself rather than hard-coding a size, so it follows whatever the struct declares. Longer input is cut off silently, which matches the fixed-size field. Validating and rejecting long keys would change the method's contract, so I leave that out here.

getSsid builds the string with new String(szSSID), which decodes with the platform default charset. I switch it to StringUtil.GetUTFString and still trim. I probably should check how that helper treats trailing NUL bytes. Tests should cover an over-long key for both the WPA and WEP branches, a key of exactly the buffer length, and a UTF-8 SSID with multibyte characters.